The teams-screen tests are brittle. The team-list order check reads every text in the whole activity, so a tab label or other text outside the pager that happens to match a team name can break it. The club-order check also passes when "Mijn club" is missing entirely. Both checks should fail only for real problems in the content they target.

In the first test I collect texts(main) across the whole activity. I filter them down to a set of names: the section titles and team names. Then I expect a fixed order: "Mijn teams", "Dames 1", "Meisjes C1", "Favoriete teams", "Heren 2". Anything outside the lists, such as a toolbar title or a navigation label that shares one of those strings, would slip into that sequence. I'll scope the lookup to the view found by R.id.pager, which is probably the ViewPager hosting the lists. That needs an android.view.View import so findViewById has a type. I'm not switching to ViewPager as the type argument, because texts only needs a View.

In the club-search test, the assertion indexOf("Mijn club") < indexOf("De Berken") is true when "Mijn club" is absent, since indexOf then gives -1. I'll require the index to lie in 0 until the "De Berken" index. That pins down three things: "Mijn club" is present, it comes first, and "De Berken" is present too. The "zzz" no-results check stays as it is. A related change elsewhere switches a player-detail expectation to "playerProfileNotAvailable", but that doesn't touch this file.